The news detail screen's view model does not read or build cleanly. Its Rx chains and LiveData updates call methods with unclear one-letter names such as a, b and c, and its anonymous Consumer classes override a method called a rather than accept. These probably do not match the RxJava and LiveData APIs the project compiles against. I want the class written against the real library methods, with exactly the same behaviour for loading, results and errors, so it compiles, can be tested and can be maintained. The other view models that use the same pattern need the same fix.

NewsDetailViewModel has four entry points, trackDownload among them. setNewsDetail builds a NewsUI, using empty strings for a null title or description, and pushes it into newsDetail. loadNewsDetail parses newsId to an int, runs detailUseCase, sets loading to true on subscribe and false on the terminal event, maps the response through NewsDetailMapper, and routes the outcome either to detailResult or to uiEvents. A NoConnectionException becomes FailureState there, and any other throwable becomes ErrorState. trackView (the log call) follows the same shape with logUseCase and posts the raw NewsLogResponse to logResult. The logic is sound. The problem is that every call goes through names like .a(...), .b(...) and .c(...), and the subscription overrides are declared as a(...). I can't match those to the public Single, Consumer or MutableLiveData methods, so the class probably doesn't compile, and it certainly can't be read.

The fix is to replace each unclear call with the library method it stands for, judging from the argument types and the comments. A Consumer<Disposable> passed first is doOnSubscribe. A BiConsumer<response, Throwable> that "runs with either a response or a throwable" is doOnEvent. A Function is map. The final two-Consumer call is subscribe(onSuccess, onError). On MutableLiveData and SingleLiveEvent, the one-argument b is setValue. The Consumer override for the subscription becomes accept. This is a renaming only. Nothing is reordered and no operator changes.

It would be tempting to use doFinally for loading, which is how ForgotPasswordViewModel handles its Completable. I won't do that here. The comment describes a callback that receives the value-or-throwable pair, and that is doOnEvent's contract. doFinally would also fire on dispose, so it would change when loading drops. doOnEvent also has to stay ahead of map, so loading clears before the mapping runs. The same reasoning rules out postValue instead of setValue. applySchedulers probably observes on the main thread, so setValue keeps updates synchronous, as the existing code does. That is worth confirming in RxSchedulersKt. The raw (Function) cast on NewsDetailMapper.instance stays as it is.

Some behaviours carry through unchanged and should stay documented rather than be "fixed" along the way. Integer.parseInt still throws in the caller for a non-numeric id, before any loading flag or uiEvents update. loadNewsDetail and the log request still share one loading flag, so whichever finishes first sets it to false. Errors still go to uiEvents and not to the error LiveData. The checkNotNullExpressionValue call on the throwable stays in the else branch only.

The same pattern shows up in NewsListViewModel, EmailConfirmationViewModel, ForgotPasswordViewModel, LegalUrlViewModel and LoggedContentViewModel, and probably in other classes too. Each call has to be mapped by its own receiver type, because the same letter stands for different methods on Completable and Single. In ForgotPasswordViewModel, c and b on the Completable chain become doOnSubscribe and doFinally. I should search the project for any remaining .a( or .b( calls on Rx or LiveData receivers.

A test with a fake use case and a trampoline scheduler should pin down the following. On success, loading goes true then false, and detailResult holds the mapped NewsUI. On NoConnectionException, loading goes true then false and uiEvents receives FailureState. On any other throwable, loading goes true then false and uiEvents receives ErrorState. The log path should post the unmapped response to logResult. setNewsDetail with a null title and description should produce empty strings. A non-numeric id should throw NumberFormatException and leave loading untouched.